When fetching partition sources fails, the failure is swallowed with only a printed stack trace, and callers get back an empty set as if there were simply no sources. A failed fetch should be logged properly and surfaced to the caller, not disguised as empty data.

Right now getPartitionSources refetches on every call and replaces the field. Per the Javadoc, the field is set to an empty set just before the fetch. If anything throws, the catch block only calls e.printStackTrace(), and the method returns whatever is in partitionSources, which is that empty set. A UI or caller cannot tell "no sources configured" from "the lookup broke". The stack trace also bypasses the class's logger, which is already used for the info message about the count.

I'll log through logger.error with the exception attached and then rethrow it wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping keeps it unchanged. Returning null instead would just push a different silent failure onto callers. The Javadoc needs updating to match. Callers of getPartitionSources probably need a look, since they could now see an exception where they used to get an empty set. A test should make the fetch throw and assert that a RuntimeException propagates with the original as its cause. It should also confirm that a successful fetch still returns the set.